The daily reminder notification in TimeReceiver is built through classes with unclear names, e0.l_2 and f0.a_2. It sets bare fields such as builder.s.icon, builder.o and builder.j, and calls one-letter methods like d, c and a. The preference helper is still imported from the preference package, while PreferenceHelper now lives in prefs. The reminder code should read like ordinary AndroidX notification code, consistent with the push and pin notifications, and it should compile against the current preference helper. What users see must not change.

Today the receiver, when "prefEnableDailyNotification" is true, gets a NotificationManager from PinNotification and builds the reminder with l_2. It sets the small icon by writing builder.s.icon and the colour by assigning builder.o from a_2.b(context, R.color.pink). It sets builder.g to the task PendingIntent and calls d and c for the title and text. It writes builder.s.defaults for vibrate and sound, sets builder.j to PRIORITY_MAX, and posts builder.a() under id 101010. These fields and methods are unreadable, and the mapping has to be inferred from how they are used. MyFirebaseMessagingService and PinNotification are moving to NotificationCompat.Builder at the same time, so this file is the odd one out. The PreferenceHelper import also needs to point at prefs, since that is where the class now lives.

I map each call one to one onto NotificationCompat.Builder and swap a_2.b for ContextCompat.getColor. That gives setSmallIcon, setColor, setContentIntent, setContentTitle, setContentText, setDefaults, setPriority and build. I keep the same channel id "foreground_channel_id" and notify id 101010, so a new reminder still replaces the last one. The pre-Oreo comment about defaults and PRIORITY_MAX stays true. I don't restructure the duplicated preference check or the rescheduling chain, because this is meant to be a mechanical rename with no change in behaviour.

The remaining risk is that my reading of the unclear fields is wrong, for example builder.o being the colour and builder.j the priority. A test with a Robolectric-style shadow should post the reminder and check the result: id 101010, the reminder title and message, the small icon, the pink colour and the content intent. It should also check the vibrate and sound defaults, the priority and the channel. The prefs PreferenceHelper returns the default when a key is absent, so with no stored value the reminder still fires. Other callers of the old preference package probably need the same import move and should be checked.